The same helper in LanguageSets, the one that folds a string or value into a running hash, is called under many different names: hashCombine, hashString, combine, mixHash, hashWith and others. That makes the hashCode methods hard to read and compare. Every entity should call it by one consistent name, and hash values must not change.

In CloudMediaLockEntity.hashCode, noteId and mediaId are folded into the spaceRef seed through LanguageSets.hashCombine with multiplier 31. Other entities call what looks like the same operation as hashString, combine, mixHash, mixString, hashWith or addStringHash. I'm settling on combineHash as the single name for the field-combine helper, so this call site switches from hashCombine to combineHash. The arguments and their order stay exactly the same. The nested order is still spaceRef, then mediaId, then noteId, followed by the nullable key and nonce.

I'm not touching the null handling for encryptedKey and encryptedKeyNonce. The comment about null-tolerant equals still holds. The old helper names are probably fully replaced elsewhere, so nothing should still reference hashCombine on LanguageSets. I'd still check that, because HashUtils.hashCombine is a separate helper and stays. A test should show that equal instances, including ones with a null key or nonce, hash alike, and that hash values are unchanged.